The static setters in MyApplication for the routeFinish, myFinish and allFinish flags all take a parameter named just `b`. This hides what each value means and reads poorly. The parameters should carry the name of the flag they set, so the code is self-explanatory and matches common Java setter style.

Right now setRouteFinish, setMyFinish and setAllFinish each take a boolean called `b` and assign it to the matching static field through the class name, for example MyApplication.routeFinish = b. The behaviour is correct. The problem is only readability: `b` tells a reader or an IDE hint nothing about the argument. I will rename each parameter to match its field: routeFinish, myFinish and allFinish.

Because the fields are static and the assignment already goes through MyApplication, the parameter shadowing the field name causes no confusion. The left side still points at the static field and the right side at the parameter. I will keep that qualified form and not write a bare name, which would silently assign the parameter to itself. The signatures stay the same, so callers need no changes. No new test is needed beyond checking that each setter still updates the value its getter returns.